When the shelf fragment is destroyed while its shelf-list request is still in flight, the reply can still arrive and touch views that Butterknife has already unbound. A reply that comes after the fragment is gone should be dropped so it cannot reach dead views.

Today the shelf-list request in BaseShelfFragmeng builds a fresh local NetModel and calls doGet with the "pageId" parameter. Nothing keeps a reference to that model, so when onDestroy runs bind.unbind() there is no way to cancel the request. A late onSuccess can then work on unbound views. NetModel has a destroy method that drops pending replies. I plan to keep one NetModel as a field and call model.destroy() in onDestroy, before unbind.

This fragment extends Fragment directly, not BaseFragment, so it can't reuse the netModel field that BaseFragment is getting. It needs its own field, and the same pattern is being applied there for the other fragments. I still need to check that destroy really keeps callbacks from firing, and that nothing sends a request through this model after destroy, for example on a second load. A test should destroy the fragment while a shelf request is pending, then deliver the reply and check that no view access happens.